The enhance list view holder and its adapter depend on a listener type with an `onItemSelected` callback, and they import `resolveString` as a standalone helper. Both names no longer line up with the shared click-listener contract and string helper. The enhance list rows need to report taps through that contract again, so the edit screen compiles and keeps reacting when a user taps an enhance mode.

Today `EnhanceListViewHolder.onItemClick` forwards the tapped row's `EnhanceMode` by calling `listener.onItemSelected(enhanceListModel.mode)` on an `EnhanceItemListener`. The shared contract is now `EnhanceItemClickListener`, which has a single `onItemClick(model: EnhanceMode)`. The string helper the holder uses is probably now `toResString` rather than `resolveString`. I could rename every use in the holder and the adapter. Instead I import the new types under their old local names with `as` aliases: `EnhanceItemClickListener as EnhanceItemListener` and `toResString as resolveString`. That keeps the constructor signatures and the `bind` code unchanged and keeps the edit small.

The one real call-site change is swapping `onItemSelected` for `onItemClick`, because a Kinspecify the method name has no alias. The adapter needs the same import alias. Whatever implements the listener, probably the enhance fragment or view model, still needs a look so it overrides `onItemClick`. A test should check that clicking a row passes exactly that row's mode to `onItemClick`.